Several local variables in SettingsStore are named for something other than what they hold, which makes the data store setup hard to follow. The supervisor job is called `deferred`, the migrations-producing function from the delegate is called `module`, and the delegate's coroutine scope is called `jobHandle`. A reader has to trace each one back to see what it really is. The names should state plainly what each value is, so the scope, migrations and core construction read correctly. Behavior must not change at all.

In the static setup, SettingsStore builds a supervisor job with CoroutineScopes.supervisorJob() and stores it in a `JobHandle` named `deferred`. It then combines that job with the IO dispatcher into the scope handed to PreferenceDataStoreSingletonDelegate. The comment next to it already says this is a supervisor job that keeps one failing child from cancelling the whole scope. "Deferred" suggests a pending result, which is wrong here. Later, when the store is first created, `delegate.produceMigrations` is read into a local named `module` and invoked with the application context. `delegate.scope`, typed as CoroutineScopeLike, is read into a local named `jobHandle` and passed as the last argument to DataStoreCore.

My plan is to rename each local after the field or call it comes from: `supervisorJob`, `produceMigrations` and `scope`. Matching the delegate's own field names is the least surprising choice and avoids inventing new vocabulary. Every use is a local inside a single method, so the rename only touches the declaration and its one or two uses. That covers the ColorUtils.plus call, the invoke on the application context, and the DataStoreCore constructor. No types, call order or arguments change, so the store behaves exactly as before.

A similar misleading local sits in StatusComposables, where an `Action` taken from ActionLocals.LocalAction is called `appLogger`. I'll rename it to `feedback` in the same pass. No new test is needed beyond confirming that it compiles and that the existing settings tests still pass.